The color picker binding resolves its child views through a project-local lookup helper, `util.ViewFinder`, instead of the standard view-binding library call. Other binding classes in the project rely on their own similar local helpers, under different packages and in some cases with different method names. These are being moved onto the shared library lookup as well. This binding should resolve its children through the standard library too, so every binding behaves the same way and the bespoke helper is no longer needed here. Which views are required and how a missing one is reported should not change.

Today `ColorPickerBinding` gets each child of the root `ConstraintLayout` by calling `ViewFinder.findChildViewById(rootView, id)` from the `util` package. There are eight required children: the brightness slider, preview image, palette layout, color picker view, hex input, title text, label text and a divider kept as a plain `View`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure path can name the id that was missing. The problem is not the lookup logic. The problem is that the project carries several hand-rolled finders, such as `util.ViewFinder`, `viewutil.ViewFinder` and `views.ViewFinder`, where one library call would do.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through its static `findChildViewById`. The explicit casts and null checks stay as they are. I could keep the local helper and redirect it internally, but that keeps an extra layer around for no benefit, and the other bindings are being moved straight onto the library call. Calling it directly matches them. I also won't restructure this block into the nested-if style used in the search binding. Changing control flow is outside the scope of this work.

The edge cases are about semantics. The library method returns null when the id isn't found, and the null checks depend on that. I still need to confirm that `util.ViewFinder.findChildViewById` behaved the same way, in particular whether it searched the whole subtree the same way the library does. Typed casts can still throw if a view with a matching id has a different type. That risk doesn't change, because the casts stay. The divider takes any view type, as before. I also need to check that the viewbinding library is a dependency of this module, and whether anything else still uses `util.ViewFinder` before deciding if it can be deleted.

A test should inflate the layout and bind it successfully, with all eight fields non-null. It should also cover a layout missing one of the ids: binding should fail, and the message should name that id, so the reassign-then-break pattern is confirmed to still work.